When the Amazon interstitial wins the ad priority, it appears once. But on the next intro-with-interstitial it is shown again, or its show and dismiss are logged again. One loaded interstitial should be shown and counted only once, so ad counts and the pacing between ads stay correct.

Today, with adInterstitialTypePri giving AMAZON a weight of 30 and ADMOB 0, and the last interstitial more than an hour old, the first showIntroWithInterstitial shows the Amazon ad and logs one Interstitial "show" and one "dismiss". The second call probably finds the same ad object still marked as loaded and shows it again, or sends the events again. The cause is probably that the Amazon path never clears or reloads its ad after it is used. The fix should go in the Amazon interstitial handling, likely by treating an ad as spent once it is shown. The AdMob path and the hourly gate should stay as they are.

I'll write a test that sets these server settings, backdates lastInterstitialTime by an hour and a minute, launches, and loops over two games. After each game it asserts exactly one show event and one dismiss event in total. That way a repeat show or a repeat event after the second game fails the test.